The home recommend view model is moving its section list from the old DataState item type to the HomeListItem model. The friend-info update callback still expects DataState. As a result it no longer fits the list it walks, and friend status changes stop reaching their sections. Bring this callback in line with the new item type.

HomeRecommendViewModelUpdateFriendInfo1 is a Function1 over DataState. When it is given an item, it first reads isFriend from the FriendInfoChangedEvent. If that is null it returns early and leaves every item unchanged. Otherwise, for items that are SectionData, it applies the friend state. The list it is run against is now built from HomeListItem, and the sibling callbacks for gift box, keyword, mire-tec, user recommend and anniversary are switching to Function1<HomeListItem, Unit> at the same time. If this class kept DataState, it would no longer be a valid callback for that iteration.

The fix is narrow. I swap the import and the type parameter for HomeListItem and leave the body alone. The null-isFriend early return and the SectionData check stay as they are, but this relies on SectionData being a subtype of HomeListItem, which I still need to confirm. A test should check two things: a SectionData item picks up the friend flag, and a null isFriend leaves items untouched.